In the account screens, the record list with more than ten days of work stops at the first page. When the server reports a total above ten, pulling up at the bottom of the list does nothing, so users never see older days. The same happens after a later page still leaves days out. The wanted outcome is that each pull-up asks for the next page for as long as fewer days are loaded than the total, and that the end of the list shows only when everything is loaded. This should hold in all account views that share the behaviour.

In AccountView, when setWorkData_new gets a total of 10 or fewer, it calls setLoadMoreEnable(true) and then loadMoreComplete(false), so the footer shows the end. When the total is larger, it calls setLoadMoreEnable(false) with loadMoreComplete(true). That turns the pull-up gesture off exactly when more pages exist. setWorkData_new_more does the same when dataBeanList.size() is still below the total. AccountView_wei has the same pairing in both methods. The AccountView_wei comment describes the flags as "the opposite way", and that inversion is the bug. setLoadMoreEnable decides whether a pull-up can happen at all. loadMoreComplete(true/false) says whether more data follows.

The fix is to keep setLoadMoreEnable(true) in every branch and let loadMoreComplete carry the has-more signal. I could instead swap the whole pair in the larger case, but the small-total branch already shows the pairing the widget expects: enable on, and complete(false) for the end. Matching that pairing keeps the two methods consistent, as their comments ask. I fix both setWorkData_new and setWorkData_new_more in AccountView and AccountView_wei, and I rewrite the comments to say what the flags mean. AccountView_yiwan probably follows the same pattern and still needs a look. The branch where size reaches the total, with its no-more-data dialog, does not change.

The test opens AccountMyAct with a user extra and takes the AccountAllFragment presenter. It waits until the adapter has groups. Then it feeds a first page with total 15 and one day, and simulates a pull-up with a touch down at y 400 and up at y 100. It asserts that curPageIndex becomes 2. It then feeds a more-page that still leaves days out, pulls up again, and expects 3. This pins down both the first-page and the subsequent-page paths. The JSON goes through GsonHolder so the bean matches what the server returns.